The autologout code is written against types and methods with short, unclear names: a request queue typed o_2, a request class j_2, an error type u_2 whose fields are read as a and response.a, and calls like l() and a(request). Nobody can tell what these are, and the same style runs through the presence, permission and group-callback code. I want this class to talk to the HTTP library and the channel registrar through their real, documented names, so the code is readable, builds against the actual dependencies, and keeps behaving exactly as it does now.

Today AutologoutManager holds a request queue of type o_2, built with J.n_2.a(context). updateState builds a j_2 with method code 2, the URL, a JSON body and two lambdas. It overrides l() to attach a bearer token and hands the request to requestQueue.a(...). logRequestError takes a u_2, reads error.a as a response object of type k_2, and takes response.a as the status code, falling back to 0 when there is no response. The constructor registers three notification channels through channelRegistrar.register(...). The behaviour makes sense, but none of these names say what they are, so the code is hard to review and tied to identifiers that nothing outside this tree would recognise.

From how they are used, these types are plainly Volley's. A queue is built from a Context. A request takes a method, URL, JSONObject body, a success listener and an error listener. The error carries a nullable network response with a status code, and a header hook is overridden. So I map them one for one: RequestQueue from Volley.newRequestQueue, JsonObjectRequest, VolleyError with networkResponse, NetworkResponse with statusCode, getHeaders() for the header override, and add() to enqueue. I do not want to restructure anything while doing this, for example by changing the literal method code 2 to a named constant or reworking the lambdas. A plain rename keeps the review small and makes any change in behaviour easy to spot. The existing comment noting that 2 means PUT stays.

The channel registrar call is part of the same cleanup: register becomes createChannel. ChannelRegistrar has to expose that name, so it probably gets renamed alongside this, and I need to check every caller of the old name. PresenceManager has the identical Volley pattern, written with anonymous p_2 listener classes. It gets the same mapping to Response.Listener.onResponse and Response.ErrorListener.onErrorResponse. GroupRequestCallback and PermissionAlias have the same problem with Kotlin runtime types and Capacitor's PluginCall methods, and they move to Ref.ObjectRef, Triple, Function2, Intrinsics, reject and resolve. The rest of the project needs a sweep so that no leftover short names remain.

The edge cases are the ones the current code already handles, and I must keep them intact. When the error has no networkResponse, the logged status must still be 0. The Authorization header is built inside getHeaders, so the token is read when Volley asks for headers, not when the request is built. The existing comment relies on that, and moving the token read into the constructor would break it. The success lambda still casts the response to JSONObject before logging. I'm importing Response for consistency with PresenceManager even though the lambdas here don't name it. That is harmless, but I'll check it doesn't trip a lint rule.

Since getHeaders keeps the raw Map return type and the params map is still a raw HashMap, the override has to stay compatible with JsonObjectRequest's signature. It should compile as long as the raw types line up, and I'll confirm that against the Volley version actually on the classpath.

A test should pin down three things. First, logRequestError given a VolleyError with a null networkResponse logs status 0, and given one with a response logs its statusCode. Second, updateState enqueues a JsonObjectRequest with method 2 whose headers carry "Bearer " plus the token current at send time, including after the token changes. Third, constructing the manager creates the three channels, with ema-about-to-autologout among them, through createChannel.